In the WeChat top-up handler of WalletActivity, the decoded WXPayBean is held in a variable named wxapk, which suggests an APK rather than a payment payload. The variable should get a name that says what it holds, so the payment flow reads clearly. Behaviour must not change.

The WeChat recharge callback decrypts the response with AESUtils.decryptToken and parses the JSON into a WXPayBean using gson. It then passes appid, mch_id, private_key and prepay_id to wechatPayApp along with an OnSuccessAndErrorListener. The local holding the parsed bean is called wxapk, which tells the reader nothing about what it is. I'll rename it to wxPayBean, matching its type, and update the four field reads that follow. This fits the same naming cleanup I'm doing elsewhere: getModel_2/setModel become getLoginModel/setLoginModel, TRTCCallActivityRunnable becomes TRTCCallActivityNoAnswerRunnable, and iew becomes dialog.

The variable is local to the lambda, so nothing outside it refers to the name, and the argument order to wechatPayApp stays exactly the same. I could also drop the explicit WXPayBean type annotation, but I'll leave it so the change remains a pure rename. No new test is needed. A compile check, plus confirming that the four arguments still line up with wechatPayApp's parameters, is enough.